The ISAM update monitor thread keeps its own copy of the ISAM check, download, backup and SOAP upload logic instead of relying on the shared ISAM file update service. The copy has drifted from that service. The cache table key it derives from a downloaded file name does not fit the real file names: Code0.dat through Code15.dat, and files such as Shozoku00.dat. A subsystem without a folder entry can also make the loop throw. The monitor should reuse the common-base update path, then push the downloaded files to every configured Web server, so each cache refreshes under the right key.

Today, on each pass of `run()`, `IsamUpdateMonitor` builds a `TransferBean` by hand and sends the `SOAZOGIS` telegram "AZOGIS_ISAMファイルチェック()". It then reads the "ISAM更新FLAG" value from the returned "ISAMファイル更新VO". When the flag is 1, it walks every key of `SystemManager.isamFilePath`. For each one it copies the whole dat directory to the backup path with `FileUtils.copyDir`, calls `update()` for each listed file, and sends a SOAP upload to the URL found under `SystemID.toUpperCase()`. `IsamFileUpdateService` already does the same check, download, backup and cache update, so the monitor is a second copy of that work and has drifted from it.

The drift shows in a few places. `SystemID` comes from `SystemManager.systemFolder` and can be null, so `toUpperCase()` throws. The outer catch swallows that, and the whole pass is lost. The shared `fileList` is reset for each subsystem and always starts with three base entries, which is why the upload is gated on `size() > 3`. That gate is fragile. The worst problem is the cache key. The table type is the file name minus its last five characters. For "Code0.dat" that gives "Code", but for "Code15.dat" it gives "Code1". The special case checks `startsWith("code")` in lower case, so it never matches the real files. The "Shozoku" special case squashes every Shozoku file onto one key, when the per-file key ("Shozoku00.dat" → "Shozoku0") is what the cache expects.

I'll have the monitor call `new IsamFileUpdateService().execute("KIBAN", "0")`, the common-base system type and business category, and use the list it returns. If the list is non-empty, I send it through a new `SoapIsamFileUpload` to every value in `SystemManager.IsamSoapUrl`. I could keep the loop and just patch the null `SystemID`, but that leaves two paths to keep in step. Picking the URL by system ID also stops making sense once the service returns one flat list for the common base. Sending to each configured server matches the purpose of the loop, which is to keep every Web server's dat folder and cache current. With the telegram gone, the `HashMap`, `EOAZOGIS`, `GprimeVO`, `VOHeader`, `TelegramService` and `FileUtils` imports go too. The loop itself stays as it is: it sleeps after each pass, errors included, and stops only when `sleepTime` is not positive.

The key rule should be the same in both places. A name that matches `Code[0-9]+\.dat` maps to "Code". Anything else keeps the name minus five characters, so "Shozoku00.dat" becomes "Shozoku0" and "System0.dat" becomes "System". I'll make this change both in the monitor's `update()` and in `IsamFileUpdateService`, with the comment reworded to the real file names. The monitor's own `update()` and `fileList` may be unused once the loop is gone. That still needs a look before I decide whether to drop them.

On the receiving side, the Web server needs something that accepts these uploads, stores them under the dat folder and refreshes the cache. That probably comes as a separate servlet next to the monitor, and its key rule has to agree with this one.

Tests should pin the key mapping at its edges. Code0.dat and Code15.dat must both give "Code", Shozoku00.dat must give "Shozoku0", and a name like "Codex.dat" must not be taken for a code table. A check of the SOAZOGIS ISAM check for KIBAN should confirm that the returned list holds the AZ files (Code0.dat, Code15.dat, System0.dat, Shozoku40.dat) with flag "1", and that a deleted Code0.dat is created again.